When startup initialization fails, whether from a missing provider, a component class that cannot be found, or an exception thrown while creating a component, the error surfaces as an exception type named d_2, which tells users nothing. Failures should appear under a clear, recognizable startup-failure exception type so crash reports are easy to read and handle.

In class a there are three failure paths, and each wraps its cause in a d_2. The first is a PackageManager.NameNotFoundException raised while reading the provider's metadata. The second is a ClassNotFoundException raised while resolving components listed in that metadata. The third is any Throwable raised while a component is being initialized, before the result is cached in c. The name d_2 is unclear and gives no hint that startup failed. I want one descriptive type, StartupException, used at all three sites, and each site keeps passing along the original cause. The control flow around these sites stays as it is: the finally block that calls d.v.a.b() and the removal from initializing are untouched.

Other files have to change as well. I need to define StartupException, probably as a RuntimeException with a cause constructor like d_2, and update anything that references or catches d_2. I should also check whether d_2 is still used elsewhere before I delete it. A test should force each of the three failures and assert that a StartupException comes out with the original exception as its cause.